The app picker dialog drops apps whose launcher icons are adaptive or vector drawables rather than plain bitmaps. Those entries vanish and an error flag is set. Modern apps increasingly ship such icons, so every installed app should appear with its icon instead of being silently left out.

In DialogAppList, each launchable activity's icon comes from pm.getActivityIcon and is cast straight to BitmapDrawable to call getBitmap before resizing and compressing. Adaptive and vector icons are not BitmapDrawables, so the cast throws. That entry is skipped and mBool_error is set. The shortcut, widget and list activities have the same cast, so the fix belongs in one shared place. I'm adding a helper in AppUtils that returns a BitmapDrawable's own bitmap when it has one and otherwise draws the drawable into an ARGB_8888 bitmap of its intrinsic size. Width and height are clamped to at least 1, because colour drawables report -1.

Here the cast simply becomes a call to that helper. The resize and compress code after it stays as it is. A test should check that an adaptive-icon app appears in the list with a non-null icon and that no error flag is set for it.